When a user pulls to refresh, then pulls again before the 20-second safety timeout fires, the earlier timeout can stop the spinner and clear the refreshing state for the newer refresh too early. Each timeout should only end the refresh that started it, so the spinner reflects the refresh actually running.

Today the pull-to-refresh path shows the "Updating..." toast, logs, and posts a delayed Runnable through a new Handler. When that Runnable fires, it checks only refreshLayout.isRefreshing() and, if true, calls setRefreshing(false) and clears isRefreshing. That check cannot tell which refresh it belongs to. If one refresh ends and another starts inside the window, the first timer sees a spinner that is still running and kills the second refresh early, before its own timeout.

I'll keep a counter on the helper that goes up each time a refresh starts. The Runnable captures the value as a final local and acts only when that value still equals the counter. Cancelling the old callback with removeCallbacks would need a shared Handler and a stored Runnable. A token is smaller and leaves the posting code as it is. A test should start two refreshes in a row and check that the first timeout leaves the second spinner running, while the second timeout still stops it.